The layout-node emission blocks in the billing dialogs still reference the companion of the UI node class as `i10.c`. That name is opaque, while the surrounding code already uses readable names such as `ComposeNodeFactory` and `ModifierFactory`. I want these references to read as the UI node companion wherever they appear, in this file and in the payment screen, including its comments. Behaviour should not change.

In each node-emitting block of `BillingDialogs`, the code computes the composite key hash and, in either order, reads the current local map and materializes the modifier. It then calls `i10.c.getClass()` and discards the result, takes `h10.b` as the `ComposeNodeFactory`, and calls `composer.Z()`. The only effect of the `getClass()` call is a NullPointerException if that companion is null, thrown before `Z()` starts the node. Its purpose is to name the node class's companion, but `i10.c` says nothing about that. I'm renaming it to `UiNode.Companion` at all four sites here and at every site in `PaymentScreenLambda`. That includes the comments there that describe the null check and the row closed by `p(true)`.

I'm not dropping the `getClass()` call. It keeps the null check before `Z()`, and removing it would change when a failure can happen. `h10.b` stays as it is for now, which is an unclear name worth a separate look. Whatever declares `i10` probably needs the matching rename so that every referencing file compiles, and I still need to check that. Since nothing should behave differently, the existing dialog and payment-screen composition tests should pass unchanged. They should still show the nodes being emitted in the same order.